The profile view model no longer matches the names used by the rest of the profile and messaging code. The country list item, the validation view state and the dialog message presenter now use different parameter names. The complete-profile fragment already reads phone and birthday errors under the new state names. The view model still writes the old ones, so the profile screens fail to build. Update the view model so it compiles against the current names. Validation and save-button behaviour must stay exactly as they are, including the birthday rationale, the too-young error and invalid-phone handling.

The base profile view model builds each country entry with a name code, a display name, a "+" prefixed display prefix, the numeric calling code for the region and a national example number. It also pushes validation state into a LiveData by copying the current value. The birthday hint text and its visibility follow whether the birthday is missing. A save failure shows a warning dialog with a back button and disables Save. Editing the phone clears the phone message. The birthday result either shows the too-young error or clears it. Save is enabled only while the draft differs from the loaded state.

The problem is naming, not logic. The code still uses countryCode on the country item. It uses phoneHintMessage, birthdayErrorMessage, birthdayHintMessage, isBirthdayHintVisible and isSaveButtonEnabled on the validation state, and positiveButton on showMessage. The fragment now reads phoneErrorRes and birthdayErrorRes. The menu navigator calls showMessage with primaryAction. So the state class and the presenter have probably been renamed underneath this class, and it no longer compiles.

I will only rename arguments: numberPrefix for the calling code, primaryAction for the dialog button, phoneErrorRes and birthdayErrorRes for the two errors, birthdayHelperTextRes for the hint text, birthdayEnabled for the flag and saveButtonEnabled for Save. One option would be to add aliases or adapter properties on the state class so the old names keep working. That would leave two vocabularies for one thing while the fragment has already moved on, so renaming the call sites is cleaner.

The one rename I should think about is isBirthdayHintVisible becoming birthdayEnabled. I keep the same value, birthdayMissing, so it is true exactly when no birthday is stored. Whoever reads the flag in the fragment must now treat it as "field editable", not "hint visible". I still need to check that the fragment's use matches, because the helper text itself is now always set: either the rationale or the how-to-change hint. The null clears for phoneErrorRes and birthdayErrorRes must stay nullable in the state class. The comment about Save staying disabled after a failure still holds. Other users of the renamed state fields, the country item and showMessage need a project-wide search. The complete-profile fragment and any edit-profile screen are the likely places.

Tests should pin down that behaviour did not move with the names:
- A missing birthday yields the rationale text with birthdayEnabled true, and a present birthday yields the how-to-change text with it false.
- showTooYoungError sets birthdayErrorRes to the too-young string, and a valid birthday clears it.
- onPhoneChanged clears phoneErrorRes.
- saveButtonEnabled turns off when an edit is reverted and after a save failure.
- Country entries carry the calling code as numberPrefix, matching the digits in displayNumberPrefix.